Loading NotifySupplierPartyMasterDataAreaType fails at class initialization. The handle passed to resolveHandle no longer matches the type names in the compiled schema type system, so the static type cannot be resolved. The binding should resolve against the current schema resources again, and the bindings that depend on it should work.

The static field type in NotifySupplierPartyMasterDataAreaType calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("notifysupplierpartymasterdataareatypeadc8type"). The system name stays the same, but the handle suffix probably changed when the schema resources were recompiled. The old handle then finds nothing, and the class fails to initialize. The fix is to change only the handle to "notifysupplierpartymasterdataareatype67d3type". The suffix is unclear on its face. I copy it exactly rather than trying to derive it.

This is not a one-off. The same stale-handle problem hits many sibling interfaces, including ISBNDocument, UserType, SyncDocument, OpenPartyType and QuoteType. Each needs its own new handle string, and I still need to check the interfaces not covered here. A test should load type on each affected interface, assert it is not null, and parse a small instance through the factory. That confirms the handle and the compiled resources agree.